When the location client fails to connect during a check-in, nothing happens: the user gets no feedback and can't retry. Location fixes can also keep changing state after locating has ended, and the wearable client is never released. Check-in should fail visibly, offer a retry, and clean up.

Right now the GoogleApiClient's onConnectionFailed callback has an empty body. If the connection fails, the check-in just stalls. The locating flag stays set, the client is not torn down, and the user sees nothing. I'll make that callback clear locating and call disconnectClient(). It will then post the same kind of error notification used elsewhere: showNotification with "start_checkin", the error title and text, and NotificationAction.retry, so the user can start over.

The location listener can still fire after locating is already false, for example after a timeout or failure, and it would overwrite location. I'll guard onLocationChanged with an early return when locating.get() is false. That is simpler than making sure updates are removed on every path. In the wearable task, wClient is connected but never disconnected. I'll call disconnect() before returning worked.

A test should pin three things. A connection failure should leave locating false and post a retry notification. A location delivered after locating ends should not change location. The wearable client should end up disconnected.